The humidity ring's gradient is built only once and centered on the view's midpoint. After the view is resized it keeps the old center, and it can sit off the ring itself. The gradient should always stay centered on the ring as drawn.

Right now the `init` flag in `HumidityView` is set only at construction. The draw path clears it and assigns `progressPaint.shader = createShader(midX, midY)` exactly once. Any later `onMeasure` updates `mWidth`, `mHeight`, `midX` and `midY`, but the shader keeps its first center. There is a second problem. The comment I'm replacing says nothing about the arcs, but I take them to be centered on the ring at `(radius, radius)`. The view midpoint only matches that when the view's size lines up with the ring, which is probably not always the case.

I'll set `init = true` in `onMeasure` so the next draw rebuilds the shader. I'll also pass `radius, radius` as the center so the gradient uses the same origin as the arcs. I prefer this to rebuilding on every draw, because allocating a shader per frame is wasteful. I still need to confirm that `radius` is already updated by the time `onDraw` runs after a measure. A test should resize the view, for example going from square to non-square, and then check that the shader's center follows the ring.